The deprecated GraphML markup extension classes, such as LabelExtension and the label-model and port-model parameter extensions, refer to their base class, their service-provider parameter, their marker annotations and the label model interface through short names that say nothing. Readers cannot tell what a class extends or what provideValue receives without opening each type. The wanted outcome is that these classes read clearly and the referenced types carry descriptive names. Serialization must stay the same: the same GraphML element and property names, the same defaults and the same values produced on read.

Right now LabelExtension extends a class called L. It is marked with @HA and @gA, and its provideValue override takes a parameter of type wA. The sibling extensions in the markup common package follow the same pattern, and the label-related ones also hold a model typed as K. From how they are used I can work out what each one is. L is the abstract markup extension base that declares provideValue. wA is the lookup or service-provider interface passed into provideValue. gA sits on the class, its constructors and every property accessor, which suggests it marks members the XAML-style reader reaches reflectively. HA looks like an internal-API marker. K is the label model interface that the parameter extensions store. None of this can be read from the names themselves, and that is the problem.

I want to give those types descriptive names and update the references in every file that uses them. The mapping is MarkupExtension for L, ILookup for wA, XamlHelper for gA, Internal for HA and ILabelModel for K. Adding aliases or wrapper types next to the old ones would leave two names for each concept. Keeping the old names and explaining them in Javadoc would not help anyone reading a class header. A real rename is the only way every use site reads clearly. The cost is that the edit touches many files at once, and the project must compile as a whole afterwards.

Several other short or odd names stay as they are in this pass: n for the label style, A_2 for the layout parameter, E in the port location models, the r and v graphml imports, and the @T annotation with its oddly named attributes. I am leaving them on purpose to keep the scope limited to the types that the extension base and its callers share. They are worth a later look. I will not guess at their meaning here.

The main thing to protect is the serialized format. Every @GraphML(name=...) string, such as "Label", "Text", "LayoutParameter", "Style", "PreferredSize", "Tag", "Model", "Ratio" and "Position", stays the same. So do the @DefaultValue declarations and the field defaults like Position.NORTH and CENTER_CENTERED. As a result, documents written before and after should be identical. The provideValue bodies keep their logic, including LabelExtension's handling of hasPreferredSize and its ignored-property flags, and PathRatioParameterExtension's fallback to the shared INSTANCE when the model is null or not an EdgePathPortLocationModel. The override has to match the renamed base signature exactly, and @Override will catch any mismatch. I also need to confirm that the reflective reader finds members through the annotation type and not through a hard-coded class name string. If some lookup uses a string name, it has to change in step.

Beyond the extension classes, the declarations of the renamed types have to move to their new names. Every other implementer of provideValue and every user of the marker annotations has to follow, along with Javadoc {@link} references to K such as those in InteriorStretchLabelModelParameterExtension and NinePositionsEdgeLabelModelParameterExtension. Any serializer registration that names these classes probably needs a check as well.

For tests, a round-trip is the key check. I would read a GraphML fixture that uses Label, PathRatioParameter, InteriorStretchLabelModelParameter and NinePositionsEdgeLabelModelParameter elements, then confirm that the resulting labels, parameters, preferred sizes and tags match what was produced before. Writing the graph back should give the same output. One case should cover a label without PreferredSize, to confirm that the hasPreferredSize path still chooses the computed size. Another should cover a null model on PathRatioParameter, to confirm the fallback. A clean compile of the whole project is the other baseline.